In the alarm/schedule edit screen, the field that decides whether the screen edits an existing schedule or creates a new one is called `flag`. That name says nothing about its purpose, so readers have to trace how it is set to work out why the save button edits or adds. Give it a name that states its meaning, with no change in behaviour.

Right now `flag` is set to true in the setup code when the intent carries a `ScheduleListEntity` under "NORMAL_OBJ", and to false otherwise. The same branch switches the title and button text between the edit and create strings. Later, the `button_right` click listener reads `flag` to choose between `editPresenterImpl.editSchedule` and `addSchedule`. So the boolean really means "we are editing an existing entry". A generic name hides that, and it is easy to invert it by mistake when touching either spot.

I'll rename it to `isEditMode` and keep the default of false and both assignments as they are. That makes it a pure rename. I could instead drop the field and check `shceduleListEntity != null` in the click handler, but that would tie the save logic to the entity reference. Keeping a named mode field is the smaller, clearer step. The field is private, so only this class uses it. I still need to check that no other reference to `flag` remains in the parts of the class I haven't gone over. A test would pin down the current behaviour: opening with a "NORMAL_OBJ" extra shows the edit strings and save calls `editSchedule`, and opening without it shows the create strings and save calls `addSchedule`.